When a driver starts the app with a saved login but an empty saved password, there is no test for what they should see. The app still sends the login request. The driver should end up on the settings panel with the password field visible, not stuck on the wait screen, so they can type a password and sign in.

SignInTest already checks the success path. With a saved password, the "Password_Voditel" preference keeps it and the Settings panel is hidden. Nothing covers a saved login whose password is blank, and that is where the startup flow could leave the driver on the Wait view with no way to type a password. I'll add one test that saves login "101" with an empty password, starts the app, and waits for the request "method=login&poz=101&psw=&". That pins down that the app still calls login with the blank password instead of skipping it.

After that request, the test waits for Settings to become VISIBLE, then asserts that Password is VISIBLE and Wait is GONE. I poll with waitFor rather than asserting right away because the response is handled asynchronously. If the app code doesn't already behave this way, the test will show it and the sign-in handling will need a look.